In the web-view bridge handler that opens an H5 page, the local names are unclear: the IH5Service instance is called `ser`, and the forwarded `data` payload is called `htmlStr`, even though it is JSON text, not HTML. Rename them so the code says what they hold, with no change in behavior.

Today `handle` does nothing if there is no activity or no registered IH5Service. Otherwise it reads `url` from the args, takes the green07 colour, serialises the `data` object to a string, and passes all three to `toH5Activity`. It then navigates with the activity. The lambda parameter `ser` is a vague abbreviation. The name `htmlStr` is misleading, because the value is the JSON text of `data`, as the comment above it already says. A reader could think HTML is being injected.

I'll rename `ser` to `h5Service` and `htmlStr` to `h5Data`. Both are locals, so nothing outside the handler depends on them. The call order, the null handling, and the exceptions thrown when `url` or `data` is missing all stay the same. This matches the other cleanups in the same pass, where `object` becomes `message` and `str` becomes `json` in BridgeH5. No new test is needed. Existing coverage of the bridge, if there is any, should pass unchanged.